The parameter names in GeometryCollection are cryptic or misleading. findIntersecting takes `g`, while add, nearest and findWithin take `these`, even though each accepts a single Geometry. In IDE hints, generated docs and Kotlin named-argument calls these read badly and suggest the wrong arity. Rename them so each describes its role: the geometry being queried against, or the geometry being stored. The same cleanup applies to similar one-letter or vague names in the filter and calendar classes. Behaviour must not change, including null returns and ordering.

In GeometryCollection, findIntersecting, nearest and findWithin each loop over `this.geometries`. They pass the caller's geometry as the second argument to a metrics call: geometryIntersectsGeometry, distanceBetweenGeometries or geometryContainsGeometry. They then gate each result with passesFilter. add just appends its argument. The parameter is named `g` in one method and `these` in the others. `these` reads as plural and tells the caller nothing about which side of the comparison it sits on. The loop variable is already `geometry`, so renaming the query parameters to `geometry` would shadow it or confuse readers. I'll use `target` for the three query methods, since it is the thing each stored geometry is measured against. In add there is no loop, so `geometry` reads naturally there.

This is a pure rename. The bodies keep their logic. findIntersecting still returns null instead of an empty collection. nearest still uses abs, takes the first filter-passing geometry as the baseline, and keeps the earlier one on ties. findWithin still collects into a HashSet. I'm leaving those semantics and their comments alone. The one compatibility point is that Kotlin callers using named arguments (`these =` or `g =`) would break, so I should search for those call sites. Java callers are unaffected.

The same cleanup runs through the related classes. In FenceFilter the overridden evaluateInternal gets `context` in place of `c`, and in SpeedFilter it gets `criterion` in place of `o`. In SpeedFilter that also means the KDoc mentioning `o` has to be updated. CalendarDate's private isBefore takes `other`, and its @param tag changes with it. Overriding with different parameter names than the base declaration draws a Kotlin warning, so I should probably check that `criterion` matches the base evaluateInternal. No new tests are needed beyond the existing ones still passing. If anything, a test could pin findIntersecting returning null on no match and nearest's tie behaviour, to show that the rename changed nothing.